The device test screen's binding uses generic or misleading view names: primaryButton, vehicleImage, trackingStatusImage, tvFirst, addressText for the vehicle number, and expandImage for the tracking status icon. Code and tests that use them are hard to read and easy to get wrong. Each view should be named for what it shows or does, with the screen behaving exactly as it does today.

In DeviceTestFragment, role feature 40 hides vehicleImage and feature 38 hides trackingStatusImage. An "IMEINo" argument calls viewModel.handleClick with primaryButton. Those views are really the delete icon, the find icon and the find button. I'm renaming the fields in VehicleDetailBinding and VehicleItemBinding to match: findButton, sendCommandButton, clearImage, deleteImage, findImage, subscriptionText, trackingStatusText, vehicleNoText and so on. Working around the old names with comments would only carry the confusion forward.

One trap: the name trackingStatusImage survives, but it now means the running/stopped icon that used to be expandImage. If I left the fragment alone it would probably still compile and hide the status icon instead of the find icon when feature 38 is missing. So the fragment must switch explicitly to findImage and deleteImage, and the comments should talk about delete and find. Every other use of the old fields, including the layout, observers and DeviceTestTest, needs checking too. Tests should confirm that feature 40 gates the delete image and 38 the find image. They should confirm that an IMEINo argument still starts a search through findButton. They should also check that the tracking status drawable is read from trackingStatusImage.